The feedback screen is named and described as a dialog (FeedbackDialog), but it is a full page pushed onto the window stack like any other window. The misleading name confuses readers of the settings, trigger and test code. The class and its references should describe what it actually is.

The feedback screen is opened by FeedbackTrigger.showFeedback. That method returns early if the current page is already a FeedbackDialog. Otherwise it builds one with the context and the trigger and hands it to pageManager.pushWindow. So it lives on the same page stack as the other windows and is not a dialog at all. I'm renaming the class to FeedbackWindow rather than keeping the old name with a comment. The "Dialog" suffix would keep inviting readers to treat it like PrivacyPolicyDialog, and the name is what people see first.

Behaviour must not change. The instanceof guard that stops a second copy stacking still has to match the renamed type. The javadoc in FeedbackTrigger now says "feedback page" and FeedbackWindow. The settings test imports the new class, and after clicking the feedback row and idling the looper it asserts that the current window is a FeedbackWindow. Any other references across the project probably need the same update.